Several methods of `ZalraniaApi` (`link`, `me`, `unlink` and the private `authorized` helper) copy the constructor's `base` into a one-letter local before using it. The server address is a fixed, read-only property, so the copy adds nothing. It only makes readers wonder whether the address could change mid-call, and it makes it harder to see that URLs and stored credentials share one key. Use the property directly so the code reads plainly. Request URLs, stored token, name and device id, and all error handling must stay exactly as they are now.

Right now each of these methods declares `val b = base` and then uses `b` everywhere. It builds request URLs such as `$b/api/device/register`, `$b/api/device/me` and `$b/api/device/revoke`, and in `authorized` the URL `$b$path`. It also passes `b` as the key to `store.token`, `store.save`, `store.saveName`, `store.saveDeviceId`, `store.userName` and `store.clear`, some of them inside `io { }` blocks. `base` is declared as `private val base: String` in the constructor. It is immutable for the life of the object, so the local copy always holds the same value as the property.

A pattern like this usually hints at a value that might change during a suspend call. Someone might take a snapshot so that the URL used for the request and the key used for storage can't drift apart. That can't happen here, because a `val` of type `String` never changes. The alias only adds a level of indirection and makes readers hunt for a reason that doesn't exist. Inlining `base` shows directly that the network endpoint and the credential store key are the same value.

I'm choosing to inline and not to rename the local to something clearer, because a better name would still suggest that a snapshot matters. I also considered turning the URL building into a small helper. That would be a larger change than needed, and it would hide the storage-key usage, which is the other half of what `b` was for. Replacing every use of `b` with `base` and deleting the declaration is the smallest edit that still reads well.

On behaviour: inside the `io { }` lambdas, the code now captures the enclosing instance and reads `base` from it, not a captured local. Since the property is final and never reassigned, the lambdas see the same string. The early returns stay untouched. `me` still returns null when `store.token(base)` is null, and `unlink` still returns before any cleanup when no token is stored. In `authorized`, the missing-token path still throws the unauthorized `ApiException`. In `me`, the 401 branch still clears the store and calls `BackgroundSync.cancel`. Any other `ApiException` still falls back to `store.userName(base)`. `unlink` keeps its `force` handling and then runs `store.clear`, `BackgroundSync.cancel` and `PushSupport.deleteToken` in the same order.

The other methods of the class between these hunks are probably already fine. Still, I want to check whether any of them use the same `val b = base` alias, so the class ends up consistent. Nothing outside this class should be affected, since the constructor signature and public method signatures stay the same.

For tests, I'd pin down that the register, me, revoke and authorized calls go to URLs made from the configured base followed by the same paths. After `link`, the token, name and device id should be stored under that same base key. A fallback of 0 should be saved when the response has no `device` object. A 401 from `me` or an authorized call should clear exactly that key. `unlink` with no stored token should leave the store unchanged. Existing tests that cover these paths should pass without any edits.